The fragments import NonNull and Nullable from nonstandard annotation packages, not the AndroidX ones. They also reach the service locator through several differently named accessors such as get(), current(), getContainer() and a(). I want every fragment on the AndroidX annotations and on one consistent accessor, so the code builds cleanly and reads the same everywhere.

In DocumentEditorFragment, NonNull and Nullable come from a bare annotation package, and the EventAggregator is fetched with ServiceLocator.get(). Across the other fragments the same lookup goes through current(), getContainer() or a(). One file even uses an annotations package, plural. These inconsistencies probably come from partial migrations. The standard source for the annotations is androidx.annotation, and the locator should have a single entry point, getDefault(), so callers stop depending on a grab-bag of aliases. I'm switching this file's imports to androidx.annotation and its lookup to ServiceLocator.getDefault().

The behaviour around the call stays as it is. The subscription to CanGoBackEvent still follows requestBitmap and still pairs with the unsubscribe in onDestroy. The cast to EventAggregator can remain. I still need to check that getDefault() returns the same container the old accessors did, because otherwise services would silently resolve from a different instance. The older aliases can only be dropped after every caller in the remaining files has moved. The build compiling is the main test. A smoke test that the fragment still receives CanGoBackEvent would confirm the same aggregator is resolved.